Several files import classes under aliases that look like real types but aren't, such as AboViewModel imported as CompanionAboListViewModel. Readers and search tools get misled about which class is in use. The code should refer to each class by its real name, with no change in behaviour.

CompanionAboListActivity imports AboViewModel under the alias CompanionAboListViewModel and declares its Koin-injected viewModel property with that alias. The name suggests a dedicated view model for the companion list, but Koin resolves the real class, AboViewModel. Searching for usages of AboViewModel misses this activity, and searching for the alias finds no class. I'm dropping the alias and typing the property as AboViewModel, so the injected instance stays the same. Renaming AboViewModel itself to match the alias would be wrong, because the class is probably shared by other abo screens.

Without the import, AboViewModel has to resolve on its own. The activity probably sits in the same package, but I need to check that, and add a plain import if it doesn't. The same cleanup applies elsewhere: CommonViewModel, MapViewModel, MulticardRefundRequestViewModel, HalftaxPlusActivationViewModel, MobilityStationLayer (aliased as TravellerViewModel), StopPosition (aliased as RequestType), CommuterRouteRepository and the two shop view models. This is not a behaviour change. The test is that everything compiles and that the activity still gets its AboViewModel from Koin when it launches.